The Robolectric UI tests launch a host activity through HostDriver, but nothing closes it when a test ends. Whatever a test starts may then linger into the next test and leak state between them. Each test should end whatever it launched, so tests stay independent.

Today ChatTabsFragmentTest, like many other host-based tests, starts screens through HostDriver or helpers such as SocialScreens and ClanScreens, and it has no teardown. Whatever the activity or server state HostDriver keeps is probably left alive when a test finishes. Under Robolectric, which can reuse the environment between tests, that can make later tests see stale screens or fragments, depending on run order. I'm assuming HostDriver.finish() already exists or is being added alongside; its exact behaviour still needs a look.

I'll add a JUnit @After method, finishHost, that calls HostDriver.finish(). Using the JUnit hook means it runs even when an assertion fails. A rule or a shared base class would also work, but an @After per test class is the smallest change, and it reads the same in the Kotlin and Java test files. The same hook goes into every test class that drives the host. A test should confirm that back-to-back tests start from a clean host.